Starting the app under Robolectric (the README's start command) now runs into the map screen, which asks the web services for its recents as it opens. Without a reachable server, the captured screen and texts under target/start/ don't reflect what the app really shows. The start run should serve those requests locally.

The start test takes the application from RuntimeEnvironment, resolves the launcher intent, and follows the screens the app opens by itself. It then writes screen.png and texts.txt. Nothing gives the app a server to talk to. Now that MapsActivity loads its recents through RecentLoadCallback in onCreate, that request needs an address that answers. The tests already solve this with LocalServer, which calls MapServer.start on a free loopback port with the stubs/server/places.tsv data and points the "server" setting at it.

I could reuse LocalServer, but it belongs to the test helpers and carries a test key. Here I call MapServer.start(0, "stubs/server/places.tsv", "local-nearby-key") directly and pass the returned address to MapSwipePrefs.setServer before resolving the launch intent. Port 0 picks a free port. The setting has to be in place before the first activity starts, since the map screen fires its request right away. The header comment should also say the replacement server from stubs/ is started. I can check the result by looking for the recents from places.tsv in texts.txt.